The Add Driver Contracts screen needs a proper top bar title and back arrow. The bar should show the localized "driver contracts" title in the theme's heading style, in white. The title must stay on one line: a long translation should be cut off with an ellipsis instead of wrapping and pushing the bar out of shape, and there should be a small gap after it. The back arrow should use the app's left-arrow drawable and be treated as decorative by accessibility services, since the button around it carries the meaning.

AddDriverContractsScreen builds a Scaffold with a TopAppBar and an IconButton, but the file has no composables for the bar's title and navigation icon. The TopAppBar's slots probably expect plain composable lambdas, and that still needs a check where the bar is built. Some localized strings for the driver contracts title are long enough to wrap to a second line in a fixed-height app bar, and that looks broken.

I'll define two private top-level values of type @Composable () -> Unit, titleText and backIcon, rather than writing the content inline. This keeps the Scaffold call short and matches how other screens hold small bar pieces, such as the chevron icon lambda in the auth views. titleText is a Text that reads R.string.title_driver_contracts through ResourcesUtils.getString. It uses maxLines = 1 with TextOverflow.Ellipsis, an end padding of 16.dp, and fonts.h6 copied with colors.base.white. backIcon is an Icon built from ImageVector.vectorResource(R.drawable.ic_arrow_left) with a null contentDescription. The enclosing IconButton is where the accessible label for going back belongs, so I should check that it has one. This needs the Icon, Text, ImageVector, vectorResource and TextOverflow imports, plus fonts from ui.theme.

The edge case that matters is an overly long title. A UI test should set a long string and confirm it renders on a single line with an ellipsis. It should also confirm that the icon exposes no content description of its own and that tapping the back button still navigates up.